The Robolectric tests in HomeAndListsTest that use spinners do not behave like a device. Robolectric's own Spinner.setSelection fires the selection listener right away and then again after layout, where a device fires it once. The tests need device-like spinner behaviour so listener-driven reloads happen once and the assertions mean something.

HomeAndListsTest extends AppTestBase and runs on a tall screen so whole lists show. Some of these screens probably use spinners whose onItemSelected listener loads data. With Robolectric's default shadow, setSelection calls the listener at once and again after layout. So a screen can start its request twice, or the second call can undo state the test has just set up. Robolectric offers the system property robolectric.useRealSpinnerSelection, which keeps the real Spinner selection path, so the listener is called once as on a device.

I set the property in a @Before method and clear it in an @After method. That keeps the effect to this class and stops it leaking into other test classes in the same JVM. Setting it in AppTestBase would change every test class, so for now I keep it to this one. The tests should pin down that choosing a spinner entry triggers one load and shows its list. Alongside this, AppTestBase gains an @After that idles a few times, so late replies land in their own test.